The gunny movement screen has fallen out of step with the code it depends on: the view model calls, the movement request model, the confirmation popup and the local scanned list. As a result it no longer builds. Also, once a movement is submitted, the user is sent to the gunny inventory screen instead of back to the gunny movement list they started from. The screen should build again and keep working as it does today: scanning, the local list, submitting and loading storage locations. After a successful submit it should return to the movement list, so users can see the movement they just created.

GunnyMovementFragment calls the gunny view model in four places: storing a scan, fetching the scanned list, submitting the movement and loading storage locations. Each call passes its callbacks as named `success` and `failure` arguments, and three of them also pass a named id or request argument (`gunnyMovementReq`, `motherGunnyMovId`, `gunnyMovId`). The fragment builds `GunnyMovementReq` with `movementDetailsId`, `masterGunnyMovementId` and `gunnyQrCode`. It reads local scans through `getLocalScannedGunnyList()` and calls the confirmation popup with `onOk` and `onCancel`. All of these are named arguments or accessors, so any rename on the other side breaks the screen. It is probably that drift, not a logic fault, that stops it compiling.

I want to line the fragment up with the current names rather than add compatibility shims or aliases to the view model and popup utils. The fix is purely mechanical. The callbacks become `onSuccess` and `onFailure`. The scan request is passed as `gunnyMovData`. Both the submit id and the list id become `id`. The request fields become `id`, `gunnyMovementId` and `qrCode`. Local scans are read through the `localScannedGunnyList` property, and the popup takes `okClickListener` and `cancelClickListener`. The values passed stay exactly the same. A scan still sends id 0, the current `movementId` and the barcode, and the success path still takes `gunnyMovementId` from the `GunnyBagScanPost` response. Keeping old names alive in two places would just invite the same drift again.

The local scanned items are probably now a small data type holding `qrCode`, `toStorageLocationId` and `timestamp`. The fragment only needs `qrCode` from them: it maps them into `DisplayGunnyItem`, and it drops previous adapter items whose `gunnyQrCode` matches a local scan. That means the de-duplication in `updateGunnyListWithoutAPI` keeps its meaning, as long as the property returns the current list every time it is read.

Two call sites need more than a rename. `ScannedGunnyMovAdapter` should get a mutable list, so I pass `displayList.toMutableList()`. That also gives the adapter its own copy, so nothing it does to its items can reach back into the list the fragment built. In the spinner helper, `setData` is called with named `onItemSelected` and `labelField` arguments. It is unclear what those parameters are called now, so I pass the data, the selection lambda and the label field by position, in the same order as before.

The behavioural change is navigation. After the success popup, the fragment clears the local scans and then navigates straight to `R.id.gunnyInventoryFragment`, which leaves the user somewhere unrelated. I want to use the graph action `action_gunnyMovementListFragment_to_gunnyMovementFragment`'s counterpart, `action_gunnyMovementFragment_to_gunnyMovementListFragment`. GunnyMovementListFragment likewise has to stop navigating to `R.id.gunnyMovement` and use its action into this fragment, still passing the same bundle. Going through actions ties both moves to the navigation graph. I still need to check the graph: whether the return action pops this fragment, so Back does not reopen a finished movement, and whether the list refetches when it is shown again. Clearing the local scans before navigating stays as it is, so the next movement starts empty.

A test should pin down a few things. A scan must post a request whose `id` is 0, whose `gunnyMovementId` equals the current movement and whose `qrCode` is the barcode. After that post, `movementId` should take the value returned by the server. Submitting should call the view model with that id, clear the local scans and land on the movement list instead of the inventory screen. When the list is rebuilt without the API, a bag that is both in the adapter and among the local scans should appear only once, with the gunny name from the latest response.